The file detail screen identifies its download by a tag built from the file's name. Two different files with the same name can therefore share a tag. One file's screen may then show the other's progress or completion, or treat it as already downloaded. A missing file name can also crash the event handling. Each file detail screen should track only the download of its own file, matched by that file's source address.

Right now three places must agree on one key tag, md5Hex(fileName): the status lookup through getFirstDownloadEntityByKeyTag, the isCurrentTask filter, and the load call that creates the task. The tag depends only on the name, so files with the same name in different paths collide. isCurrentTask also reads task.getDownloadEntity().getKeyTag(), which assumes every task carries an entity. Its own comment notes that md5Hex throws on a null fileName.

The download address, MessageExtUtils.getDownloadUrl(filePath), already identifies the file, and the screen already passes it to load. I plan to drop the tag entirely. I'll create the task with load(url) alone, look up the record with getFirstDownloadEntity(url), and have isCurrentTask compare task.getKey() with the same url. I'm not building a better tag from name plus path, because a second hand-made identifier brings back the risk of the three sites drifting apart. FileDetailActivity has the same kind of mismatch: it creates tasks with the clientSeq but filters on msgFp. I'll move it to the address in the same way.

Tasks created earlier under a tag should still be found by address, but I want to confirm how Aria treats them. I also need to check what getDownloadUrl returns for an empty or null filePath. Tests should cover a few cases. Two same-named files with different paths must not receive each other's events or downloaded state. A null fileName must not throw in isCurrentTask. Reopening the screen must pick up an existing task for the same address.